The toolbar's default button height is wrong. Generated code treats 30 as the default for buttonheight, but the intended default is 40. The remote toolbar widget also assumes 30. Both sides need to agree on 40, so that generated code and runtime widgets behave consistently.

In ToolBar's code generation, each numeric property is passed to CodeGenerator.getNumericCode along with a default value. Other properties are passed the same way, such as bitmapwidth with 16 and buttonwidth with 45. My guess is that this helper only writes a property when the value differs from its default. Today buttonheight is passed with 30 as its default. RemoteToolBar also initialises its buttonheight field to 30. The two agree with each other, but the value we want is 40. So I change both to 40 at the same time. If only one changed, the generator might omit a value of 40 while the remote side falls back to 30, and toolbars would render at the wrong height.

There is one edge case. A toolbar that explicitly uses 30 would, under the new default, probably start emitting the property instead of omitting it. That seems acceptable. I still need to check whether ToolBar's own buttonHeight field initialiser, or any parser default, also holds 30; those should probably move to 40 as well. A test should generate code for a toolbar with height 40 and confirm the output matches the new default. It should also check that height 30 now produces an explicit buttonheight property.